The worker thread that runs a job reads its settings through a field named global_setings. The name is misspelled, and it is easy to confuse with the window's static global_settings array, which differs by a single letter. Anyone reading the run logic has to stop and check which of the two is meant at each use. I want the field renamed to say that it holds the settings for this run. Behaviour must not change at all: the same steps run on the same flags.

The refresh thread stores the boolean array its constructor receives in a field called global_setings. run() then uses that field to pass settings to proces.init. It also checks indices 23, 24, 25 and 4 to decide whether to convert to jpg, sort mp4s, lift, and move files by resolution. The constructor's comment already says the start handler passes global_settings itself and not a copy, so both names refer to one array. The near-identical spelling hides which name a line uses. Since the field holds whatever was handed in for this run, I'm calling it run_settings, which reads as a distinct thing.

This is only a rename, so nothing about aliasing changes. A second Start click still writes into the array a running thread reads. The comment describes that, and I am updating its field name so it stays accurate. I am not copying the array in the constructor, because that would change behaviour. Any decision to isolate runs should be a separate change. Every reference to the old name in this class has to change: the declaration, the constructor, the init call and the four flag checks. I still need to search the rest of the project for any outside use of global_setings, although that is unlikely since the field is package-private on a nested thread class.

Nothing at runtime should change. A useful check is to start a run with flags 23, 24, 25 and 4 set in turn and confirm that the matching status text appears and the matching processor step runs. Clearing each flag should skip its step.